After the usage report is sent, the form in the cost control screen shows "Детализация отправлена на вашу электронную почту". Rotating the device or otherwise recreating the screen makes that confirmation disappear, though the form, its format and the typed e-mail survive. The user should still see that the report was sent after a recreation.

In `UsageReport`, `report` is kept with `rememberSaveable` and a `listSaver` that writes only `fileFormat` and `showBottomSheet`. On restore it rebuilds a fresh `ReportState` with `EmptyModifier`. The `status` is dropped, and the comment above even says that a sent message does not survive recreation. That is the cause: the form comes back open with no confirmation.

Putting the status object itself into the bundle probably isn't practical, so I'll save a boolean: whether `status` is a `MessageLayout`. On restore, when it is true, I rebuild the base state and pass it through `TopUpStateReducer(24)` wrapped in `IntentContext`. That is the same kind of `step` reduction the screen already uses, and I take reducer 24 to be the one that produces the sent message. This keeps a single way of building the message and avoids a copy that could drift. I should confirm that 24 gives only that message and not some other `MessageLayout`. A sending state is not `MessageLayout`, so it still restores without a status. The comment needs updating to match. The instrumented test should click "Отправить", wait for the confirmation, call `recreate` again, and check that the confirmation text is still there.